The "screen" intent extra that carries the deep-link target screen is typed as a raw string literal in several places: MainActivity, IntroActivity and LogisterFragment. A typo in any one of them would quietly lose the target screen. The key should be defined once and shared, so the screens cannot drift apart.

In MainActivity, setCurrentScreen reads intent.getStringExtra("screen") and compares the value with each tab's name to pick the starting tab. IntroActivity's goToActivity and the three navigation branches in LogisterFragment forward the same "screen" extra through NavigationUtils. Each of these spells the key by hand. If one ever reads or writes a slightly different literal, getStringExtra returns null. setCurrentScreen then skips its tab loop because of the `?.let`, and the forwarded screen is lost without any error. I also want to replace the literal "close_logister" broadcast action with a constant from LogisterActivity.

I plan to make the key a constant on RadioEco99fmMain, the entry activity, and reference it from every reader and forwarder. I don't want a separate constants file. Wherever the extra is first put on the intent, including inside NavigationUtils, it also needs a look so it uses the same constant. Behaviour should stay exactly the same, because the constant's value has to remain "screen". A test should launch MainActivity with that extra set to a tab name and check that the matching tab is selected.